The fragment clears the app's current module in three places: during the bottom-navigation reset, in the non-button branch of resume, and on pause. Each call passes a null with a needless `(WebModuleFragment)` cast. I want these calls written plainly, with behaviour unchanged, so the code is easier to read.

Right now the fragment calls `TitanApp.getInstance().setCurrentModule((WebModuleFragment) null)` in three spots. The first is where `bottomNavContainer` is cleared and `useButtonNavigation` is reset. The second is the else branch of resume, where only "button" mode registers `this`. The third is `onPause` after `webView.onPause()`. The cast adds nothing at runtime; it only matters if the compiler needs help picking an overload. I'll pass a bare `null` in all three places and leave the surrounding logic alone, including the reflection-based resume and pause of the WebView.

The one risk is overload resolution. If `TitanApp` has more than one single-argument `setCurrentModule` taking reference types, and none of those parameter types is more specific than all the others, a bare `null` becomes ambiguous and won't compile. That class still needs a look to confirm there is probably just one such method. Nothing else needs to change. The check is that the project compiles and that the current module still ends up null after pause, after the navigation reset, and on resume outside button mode.